Several UI tests (fans list, customer groups, tags, mass messages, customer list) read list contents and find rows through customer-specific test helpers. These text and row lookups are generic screen-reading operations, not customer steps. They should come from a shared UI test helper so any test in the seller app can use them without depending on the customer test helpers.

Today the fans list test waits until the list's text contains "小红". It then checks for the row text "小红\n请问还有货吗\n" and taps that fan's ll_detail view. All of this goes through CustomerSteps.text and CustomerSteps.row. The other customer tests use the same two calls on RecyclerViews, an ExpandableListView and a plain view tree. Those calls only flatten visible text and locate a row by its label, so they probably belong in a general helper, com.ixvonor.cmssellers.UiSteps. I point every text and row call at that class, written fully qualified so no import is needed. Behaviour-specific steps such as tap, withText, pressDialog and settle stay on CustomerSteps for now, so the change stays small and mechanical. I still need to check that UiSteps.text produces the same newline-joined format. The exact-match assertions in the group test, like "未分组\n老顾客\n", depend on it. I also need to check that row returns a View that findViewById and performLongClick work on. Every test's existing assertions should pass unchanged, and that proves the move kept behaviour the same.